In the game screen, the code that places "bul" images at a touch point still uses names from an earlier idea: the queue that tracks them is called bacteria, and the locals in addBul are bac, width_bac and height_bac. It reads as if the game spawns bacteria, which confuses anyone working on this screen. The names should match what the objects are, with no change to how they look, where they appear or how they animate.

At present addBul reads the size from R.integer.width_bul and R.integer.height_bul and inflates R.layout.untouched into an ImageView. It adds that view to a ConcurrentLinkedQueue field named bacteria, gives it FrameLayout params, sets drawable ob1, and places it at x and at y minus the height, so its bottom edge sits on the touch point. Then it adds the view to gameLayout and starts the R.anim.bul animation. The method name, the size resources and the animation already say "bul", but the field and the locals say "bac". That mismatch is the whole problem, and the behaviour is correct.

I'll rename the field to buls and the locals to bul, width_bul and height_bul. This is a pure rename: the queue type, the resources, the placement formula and the comment about the bottom edge all stay as they are. I'm not touching the field's type or how items get into it. Changing those would turn a naming cleanup into a behaviour change. The field is private, so every reference is in this class. I still need to search the rest of the class for any other use of bacteria, such as code that drains or clears the queue, and rename it too, or the class won't compile.

No new test is needed for a rename. Building the project is the real check. If there is a UI test, it should confirm that a touch still adds one view whose top is at y minus height_bul and that the queue grows by one.